The list item holders in the remote-control sidebar still use the old "Rc"-prefixed generated binding classes and the old onBind hook. The shared layer has moved to unprefixed binding names and a bind method, so these binders no longer line up with it. The load-more row should compile against the current names and keep binding and click behaviour unchanged.

Right now LoadMoreViewHolder keeps a RcProjectSessionLoadMoreItemBinding, creates it with bind(view), and overrides onBind, which calls super.onBind, sets the load-more item on the binding, runs executePendingBindings and replaces the click listener. The binding classes are being renamed to drop the "Rc" prefix, and the base holder hook is moving from onBind to bind. The other binders are moving the same way: section title, workspace section, project group and session item. So this holder has to follow or it stops compiling, and the override could quietly stop being called.

I'm doing a straight rename. I won't keep shims or aliases, because the old names are going away across the board. The import, the field type, the bind(view) call and the override name all change together, and super.bind has to stay the first call so the base class still records the item. The body stays exactly as it is. The layout's generated class name probably follows from the layout file or a binding class attribute, and that still needs checking. A test should confirm that binding a LoadMoreItem sets it on the binding and that a click calls onItemClick with the item bound most recently.